The DotScreen center keyframe mapper checks its `effect` argument for null through an unclearly named helper, `com.google.gson.internal.r_2.m`. Many other classes do the same. These checks should use the standard Kotlin non-null parameter check so they are readable and consistent across the codebase.

Right now `invoke` casts its argument to `BaseEffectAsset` and passes it to `com.google.gson.internal.r_2.m` with the name "effect". Only then does it compute `relativeTime` from `getLocalStartTimeMs()` minus `startTimeMs` and read the DotScreen start effect. The helper's name says nothing about what it does. Its package also suggests a Gson internal, which is an odd dependency for a plain null check. Constructors and methods across the project make the same call: use cases, events, holders and `ChannelGain.applyGain`.

I will replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. Here that means adding the `kotlin.jvm.internal.Intrinsics` import. Some other files imported `r_2` and must swap that import too. Others, like this one, used the fully qualified name and only need the new import. The call stays before any use of `effect`, and none of the mapper's arithmetic changes. A test should confirm that a null argument still throws and that the error names the parameter "effect".